Some annotation processors, such as those flagged as annotation-processor priority, must run before Micronaut's own processor. When a generated Maven build lists them, they are appended after the processor paths inherited from the parent POM, so they run too late. Generated builds should place these processors ahead of micronaut-inject-java.

Today MavenBuild just holds the list of main annotation processors that MavenBuildCreator builds from the processor dependencies. The template probably appends those paths to the ones the parent POM declares, and the parent already includes micronaut-inject-java. So a dependency marked isAnnotationProcessorPriority ends up after the framework's processor even though it must come first. The fix is to put micronaut-inject-java into the list explicitly, right after the distinct priority processors (I count them by groupId:artifactId). Naming it lets the build replace the inherited paths instead of appending to them. I'll expose the coordinate as a constant with version ${micronaut.core.version} and order 0, and I'll add isAnnotationProcessorsOverride, which reports whether the list contains it.

The insert position assumes the priority entries sort first in the list that annotationProcessors() returns. That still needs a check, along with how DependencyCoordinate equality handles contains. When no dependency is a priority one, the list stays as it is and the override flag is false. The Maven template still has to use the flag to emit combine.self="override". Tests should pin down the ordering and the flag in both cases.